The weather detail pager screen still depends on the old helper classes in the `util` package: `ImageLoader`, `WeatherImageMapper` and `StatusBarUtil`. The rest of the app is moving to the reorganised helpers. The project-local ones now live under `utils`, and status-bar handling comes from the shared `app.util.StatusBarUtils`. The old references need to go so the screen builds against the new layout. Its behaviour has to stay the same. The status bar keeps the same mode, the header is still offset by the status bar height on newer Android versions, and the weather icon still tracks the selected day.

This activity imports `ImageLoader`, `WeatherImageMapper` and `StatusBarUtil` from the `com.elvitro.zqtq.util` package. It calls `StatusBarUtil.setStatusBarMode(this,false)` and, on API 23 and above, reads `StatusBarUtil.getStatusBarHeight` to set the header's top margin. It also loads the weather icon with `ImageLoader.load` in two places: once in `setupPages` for the bean's selected position, and again in `onPageSelected` for each page. Other screens such as `AirHintActivity` and `CalendarActivity` are being moved onto `app.util.StatusBarUtils` and the `utils` package. This screen has to follow, or it keeps pointing at the old helpers.

The move is mostly mechanical. `ImageLoader` and `WeatherImageMapper` now come from `com.elvitro.zqtq.utils`. The status-bar calls go to `StatusBarUtils`, where the light-mode setter is named `setLightMode`, as `AirHintActivity` and `CalendarActivity` use it with the same boolean argument. `getStatusBarHeight` keeps its name. The image call becomes `ImageLoader.loadImage`, and I expect it takes the same context, resource and view arguments as before. That is worth a quick check in the `utils` version. `WeatherImageMapper.getWeatherIcon` keeps its name, which matches how the new day adapter and city manager call it.

I'm not touching the existing fragile spots; they stay as they are. The header cast still needs a `RelativeLayout` parent. The page position is still used directly as an index into `getData()`. `getSelectedPosition()` must still be a valid index. The null check on `weatherData` in `setupPages` also stays. This activity still extends `AppCompatActivity`, so unlike the others it doesn't need the `LRBaseActivity` switch.

For verification, the key point is that the screen compiles with no remaining references to the old `util` package. On a device, the status bar should keep its non-light mode, and on API 23+ the header should sit below the status bar. The icon should show the selected day's weather on open and update on each page swipe.